The XML scan-result parser still writes the old field names for whether a read succeeded and for the decoded text. Those names no longer match the scan result model that the rest of the app now uses. Parsing has to fill in the current fields, so callers see the validity flag and the decoded text.

In the status branch, XmlResultParser sets a boolean on currentResult. It is true only when the text is exactly "GOOD READ" and false for anything else. In the full_string branch, when the encoding is base64, it decodes the text into fullStringByteData and stores a String built in the platform default charset. Both assignments use the names goodRead and readString. The result model now calls these valid and text, so the parser has to switch to the new names. The logic stays the same: the exact "GOOD READ" match, base64 only, and the default charset.

I will also update the comment that names the text field, so it does not point at a field that is gone. Other readers of the old names probably need the same rename, and I still need to check for them. A test should parse one "GOOD READ" result and one other status. It should check valid in each case, and check that text holds the decoded base64 string. It should also check that text stays unset when the encoding is not base64.